The code that starts a real measurement copies `profile` into a second local name only so the null checks on gender, height and birth date work. The result is two names for the same profile and a comment explaining the workaround. I want the function to read directly from `profile`, with no alias. Behaviour must not change: the same E08 errors when the profile is incomplete or the birth date is invalid, and the same values passed to the BLE client.

`startRealFlow` copies `profile` into `safeProfile`. It then returns early with "[E08] Please complete profile first (gender, height, birth date)." if the profile is null, or if `heightCm` or `gender` is null, or if `birthDate` is blank. After that it computes the age, checks that it is above zero, and builds a `MeasurementProfile` from `gender`, `heightCm` and `weightUnit`. The same `heightCm` and `gender` also go into the parsed-result callback. The comment says the copy exists to allow smart casts. `startRealFlow` is a local function and `profile` is nullable, since it is read with `?.` just above. If `profile` is a plain `val` captured by the function, Kotlin can already smart-cast it and its stable properties, so the copy adds nothing.

I could keep the alias, or use `let` or `requireNotNull`. Each of those still introduces a second name or extra nesting. Referring to `profile` directly is the smallest change. Before relying on it I need to confirm two things. First, `profile` must be a `val` and not a `var` or a `by` delegate, because delegated values never smart-cast. Second, `heightCm` and `gender` must be `val` properties without custom getters, declared in this module. If either fails, the non-null arguments to `MeasurementProfile` will not compile and the alias has to stay.

Every use of `safeProfile` changes to `profile` together: the null checks, `computeAge`, the `MeasurementProfile` arguments, and the `heightCm`/`gender` in the callback. The error texts and the age check stay as they are. A test should show that each missing field sets the E08 message and never calls `bleClient.start`. It should also show that a complete profile passes the expected gender, age, height and weight unit through.